The book animation state in the lexicon tile entity has two fields with opaque names, field_70373_d and field_70374_e. The names are unclear. Anyone reading the update loop or the renderer has to work out from the math that one is the page the book is flipping toward and the other is how fast the page moves. Give these two fields descriptive names that match pageFlip and pageFlipPrev next to them, so the animation code reads clearly. Behaviour must stay the same.

In the update method, field_70373_d is a target page position. While the book is opening, or on a random 1-in-40 tick once bookSpread is at least 0.5, it is nudged by the difference of two nextInt(4) rolls. The do/while loop ensures it actually changes. Each tick the code computes flipDelta as (field_70373_d - pageFlip) * 0.4F, clamps it to ±0.2F, and eases field_70374_e toward it with a 0.9F factor. It then adds field_70374_e to pageFlip. So the first field is the flip target and the second is the per-tick flip velocity. I'll call them pageFlipTarget and pageFlipSpeed.

This is purely a rename. The arithmetic, the random source and the clamping stay as they are, so the animation should look identical. I'm not touching the other odd names in this class, such as field_70331_k and field_73012_v. Those probably belong to the base tile entity or world class and aren't this file's to rename.

Both fields are public, so other code may read them. The lexicon's tile renderer most likely uses the speed or target when drawing page positions. Before finishing I need to search the project for field_70373_d and field_70374_e and update every reference, or the build will break. No test really covers animation values. The useful checks are that everything compiles and that the opening and flipping animation still looks the same in game.